The dependency-wiring class for the VCN component is hard to read and risky to extend. Its callback parameters are called `obj` and `obj2`, the per-binding locals are numbered (`rootScopeQualifier2` … `9`, `singleInstanceFactory2` … `9`), and the `Scope` parameters are called `single` or `factory`, which sound like Koin DSL words rather than a scope. Anyone adding a binding has to count suffixes to know which factory goes with which type. Please give everything in `VcnKoinModule` names that say what it holds, with no change in behaviour or in the public method signatures' types.

`declareModule` registers nine root-scope singletons: settings, telemetry, analytics, image, network, `ServiceDefinition`, design, globalization and the event registry. Each binding repeats four steps. It wraps a static provider in a `Function2`, builds a `SingleInstanceFactory` around a `BeanDefinition`, indexes the primary type, and calls `prepareForCreationAtStart` when `get_createdAtStart()` is true. Then it creates a `KoinDefinition` handle and discards it. The logic is sound. The problem is that every binding's locals differ only by a numeric suffix, and one shared `kind` variable is reused for all of them. A copy-paste slip, such as passing `singleInstanceFactory4` to the fifth binding's `prepareForCreationAtStart`, would compile cleanly and be easy to miss in review.

The parameter names hide intent in the same way. The anonymous `Function1` and `Function2` implementations take `obj` and `obj2` and cast them straight to `Scope`, `ParametersHolder`, `Module` or `RequestOptions.WithHeaders.Builder`. The static providers name their `Scope` argument `single`, and `createServiceDefinition` names it `factory`. Both read as though they describe the binding kind rather than the scope being resolved from. Where these names come from is unclear, but they make the file misleading.

I'll name each local after its binding: `settingsScopeQualifier` and `settingsInstanceFactory`, `telemetryScopeQualifier` and `telemetryInstanceFactory`, and so on through `eventRegistry`. That way the type passed to `Reflection.getOrCreateKotlinClass` and the variable handed to `indexPrimaryType`, `prepareForCreationAtStart` and `KoinDefinition` visibly match. The shared `kind` becomes `singletonKind`, since every binding really is `Kind.Singleton`. Callback parameters become `scope`, `parameters`, `module` and `builder`, matching their casts, and every provider's `Scope` parameter becomes `scope`. I'm leaving the unused `ParametersHolder` parameter as `it`, because nothing reads it and renaming it adds nothing.

I considered a larger refactor that folds the repeated four-step block into a helper taking the class and the definition. That would remove the duplication outright. However, the existing comment asks maintainers to keep the four steps in order per binding, and a helper changes the file's structure and would need its own review. A pure rename carries no behavioural risk, and it leaves a later extraction easy to review on its own.

Edge cases are few because nothing semantic moves. Java parameter names don't affect callers, so the static providers keep the same signatures. The anonymous classes still capture `vcnKoinModule` as an effectively-final parameter. In the constructor, I need to make sure that naming the `Function1` parameter `module` collides with nothing the body references. The body uses only `VcnKoinModule.this` and the cast argument, so it's fine. The `koinModule` local sits outside the anonymous class, and a field called `module`, if one exists, would only be shadowed where it isn't used. The qualifier locals are all still fetched independently from `ScopeRegistry.Companion.getRootScopeQualifier()`, exactly as before. I'll also check the comments that mention "the factory", so they still describe the renamed variables correctly.

No other code should need to change. A test should confirm the wiring is unchanged. After loading the module into a Koin instance, each of the nine types should resolve. `Settings`, `ServiceDefinition` and `VcnEventRegistry` should return the identical instance on repeated lookups. The provider-backed types should return exactly the objects supplied in the configuration's dependencies. Ideally the test also covers a module with `createdAtStart` set, to confirm all nine factories are still registered for eager creation.